In the game menu screen's event handler, the left and right scroll-arrow handlers name the list they scroll `builtInLevels`. The arrows scroll whatever list the main menu dialog holds, not only built-in levels, so the name misleads readers. Rename the variable without changing behaviour.

For cases 12 and 13 in the event handler, when the event type is 0 the code walks from the event source up to its parent dialog. It calls findComponent(2), casts the result to MenuList and calls selectPrevious or selectNext. The comment says the arrow's parent is the main menu dialog and that this dialog holds the list with id 2. Nothing in that lookup ties the list to built-in levels, so the local name `builtInLevels` implies a scope the code doesn't have. I'm renaming it to `menu` in both branches. It is a plain local rename. The lookup, the cast and the calls stay exactly as they are.

Each variable lives inside its own if block, so the new name can't collide with anything else in the switch. No other file refers to these locals. There is no behaviour to test beyond confirming it still compiles and the arrows still move the selection.